When a student answers an interactive video question correctly, the result stays on screen briefly and then the question should close so the video can go on. If she leaves the app while that result is showing, for example by going to the home screen, things go wrong when she comes back. The question does not close cleanly, and the player may even be torn down. Returning to the app after a right answer should simply close the question and leave the player running, exactly as if she had never left.

In `DoQuestionFragment`, a correct answer starts a coroutine on the fragment's `lifecycleScope`. It waits 3000 ms, then resets `userSubmitted`, clears `questionAnswer`, tells the listener `AnswerChecked.CORRECT` and calls `dismiss()`. The delay runs whatever the lifecycle state is. If the student backgrounds the app during those three seconds, the activity is paused, its state is saved and it is stopped. The coroutine then wakes up and commits a dismiss transaction after `onSaveInstanceState`. That is probably what throws, and why the player can end up finishing instead of continuing. The listener callback also fires while the activity is in the background, which the player probably does not expect.

The code offers an easy alternative: switch to `dismissAllowingStateLoss()`. That only hides the symptom. The dialog's removal could be lost on state restore, and the player would still get `CORRECT` while it is stopped. I would rather keep the three-second pause and run the whole closing block inside `withResumed`. If the fragment is already resumed, it runs at once, so behaviour in the foreground stays the same. If not, it suspends until the screen is back in the foreground, and then the state reset, the callback and the dismissal all happen together with the fragment manager in a normal state. Because it is still tied to `lifecycleScope`, the block is cancelled rather than run if the fragment is destroyed while waiting. That needs `androidx.lifecycle.withResumed` imported.

One edge case still needs a look: if the activity is recreated rather than just stopped, the coroutine dies with the old fragment. A restored dialog could then sit in the submitted state with nothing left to close it. I am not changing that here.

The test should reproduce the real sequence. It opens the video from the discussion, drives the player to the question, picks the right choice and waits until the action button is gone. Then it pauses, saves state and stops the controller, and idles the main looper past the three seconds. Finally it restarts, starts and resumes. It must pin down that the "questionDialog" fragment goes away after resuming and that the player is not finishing.